Callback types in CardPagerAdapter are spelled as Function1<Any?, Any?> and need an explicit kotlin.jvm.functions import. Several other handler classes have the same style. That reads like Java interop, not idiomatic Kotlin. Callbacks should be written in the usual Kotlin function-type form, and the public API and behaviour should not change.

CardPagerAdapter takes onPrimaryClick and onSecondaryClick as Function1<Any?, Any?>. It keeps them in public vals of that same type, which is why it imports kotlin.jvm.functions.Function1. In Kotlin, (Any?) -> Any? is the same type as Function1<Any?, Any?>, so I can switch to the function-type syntax and drop the import. Overload resolution, call sites and behaviour stay the same. I prefer this to a typealias or a named fun interface. A fun interface would be a different type, and it would break callers that pass function-typed values or existing Function1 implementations.

The same cleanup applies to classes that implement these interfaces directly. FamilyActionHandler, DateRangeSelectionHandler, LantaRenItemBinder, BoundActionRef and MiroLixActions can extend (Any?) -> Any?, (LocalDate, LocalDate) -> Unit, (Any?, Any?) -> Any?, () -> Any? and () -> Any instead. Their invoke overrides keep their current signatures. A compile of the module should be enough to verify this. Existing adapter tests probably still pass without edits.